The generated model builders build their flat buffers through `FlatBufferBuilder` calls named only `b`, `c` and `d`. One letter stands for several unrelated operations: `c` both starts an object and writes a reference slot. This makes the build methods hard to read and easy to get wrong when slot layouts change. Every builder, including the JS modules value model, should use the descriptive builder and root-position method names, with the same output.

Right now `build()` for the JS modules value model does its work through the terse calls. It writes `this.js` as a string with `b`. It opens a one-field object with `c(1)`, puts the string offset into slot 0 with `c(0, ...)`, and closes and finishes with `d(c())`. It then wraps the bytes from `d()` and finds the root with `FlatBuffer.a`. Overloading `c` and `d` is the real readability problem: a reader cannot tell starting an object from adding a reference without counting arguments. The other builders have the same shape, and some comments there already warn that slot indices must match the getters. I'm renaming throughout rather than adding local comments, because `createString`, `startObject`, `addReference`, `endObject`, `finish`, `sizedByteArray` and `getRootPosition` make each step self-describing. The same mapping covers integer slots, where `b(index, int)` becomes `addInt`. `mutableFlatBuffer.a()` is left as is.

The sequence, slot count and slot index must not change, so the bytes produced stay the same. The `(Buffer)` cast on `position(0)` and its Java 8 comment stay untouched. Every other caller of the old short names across the project still needs a look so nothing is left calling them. A test should build this model from a known `js` string, read the field back through the model, and confirm it round-trips. Ideally it also confirms the buffer bytes match those built before the rename.